The settings class names many of its fields with bare numbers: flag101 to flag133, option18 to option21 and their saved copies, text391 to text398, and list006 to list013. Nobody can tell what a setting controls, or which field is the saved copy of which, without tracing every use. The unsaved-changes check and the toggle methods read as strings of numbered pairs, so a wrong pairing is easy to make and hard to spot. These fields, their saved copies and the toggle methods need names that say what they mean. Defaults and behaviour must stay exactly as they are.

At present the class holds a run of public booleans, flag101 through flag133, plus option18 to option21 with savedOption18 to savedOption21. It also holds four strings, text391 to text394, with saved copies text395 to text398, and eight string vectors, list006 to list013. The unsaved-changes method compares each live value with its saved copy by position: flag102 with flag118 up to flag111 with flag127, option18 with savedOption18, and flag112 with flag128 up to flag117 with flag133. The text pairs are compared with equals, and the lists are compared by size and then element by element with equalsIgnoreCase. Four toggle methods, toggleOption18 to toggleOption21, flip the option booleans. The behaviour is sound, but the numbering hides what each value is for.

The cause is naming only. The pairing between live and saved values lives in the arithmetic of the numbers, where flag102 goes with flag118 and flag112 with flag128, so a reader has to count to check it. I want each saved field to be its live field's name with a "saved" prefix. Then the pairing shows in the name, and a mismatch in the compare method stands out on sight. The booleans cover the rule-based bidding and play switches, the par outputs, the bid, partner-view and play display options, and the batch report options. The strings are the batch configuration width, height, x and y. The lists are team names, protocol versions, destinations and port numbers, with their saved copies.

I am choosing a straight rename over grouping these values into small holder objects, or deriving the saved copies some other way. A rename keeps every default, every field type and the order of the checks, so the dirty check keeps its exact results. A restructure would also touch every caller and every persistence path at once. The toggle methods take names that match their fields: toggleBidsShown, togglePartnerViewsShown, togglePlaysShown and togglePlaysPerCard. The old comment above the list block, "saved secondary file settings", does not describe those lists, so I am replacing it with one that does. The Javadoc that points at the saved ranges gets updated to the new names.

One edge case is flag101, which becomes batchResetSelections. It has no saved counterpart and the unsaved-changes check does not compare it, and the rename should not quietly add a pairing for it. I also need to carry each default across exactly. For example, actualCards and swapSeats default to false, and savedBatchIncludeBiddingDetails defaults to false, as before. Each pair in the compare method has to stay in step with these defaults.

Since these are public fields, every reader and writer elsewhere in the project has to be renamed in the same step, and the compiler will find those. What the compiler will not find is any code that stores or loads settings by field name, for example through reflection or string keys. That still needs a look, because a rename there could stop older settings files from loading into the right fields. The toggle callers, probably menu or checkbox handlers, need the new method names too.

A test should set each live field to differ from its saved copy, one at a time, and check that the unsaved-changes method reports a change each time. That includes case-only differences in the lists, which should still compare as equal. A second test should check that the defaults as constructed report no change, that flipping batchResetSelections alone reports none, and that each renamed toggle flips its own field and nothing else.